Setting the place that published photos go to (an opportunity) currently overwrites the signed-in account. It also clears cached users and reloads the user. So picking an opportunity to publish to silently switches accounts. The publish target and the signed-in account should be kept separate.

Right now `setCurrentUser(sgid)` writes the sgid into `currentAccountManager` as the account name, clears `usersById` and calls `reloadUser()`. `getUserId()` reads the account name back, and `selectAccount` just delegates to `setCurrentUser`. The caller uses `setCurrentUser` to pass an opportunity's name as the publish destination. That means every destination pick replaces the account, wipes the user cache and triggers a reload.

I'll give the service its own field for the destination, a volatile `currentUser` that may be null. It is volatile because it is probably read from worker threads during publishing. `setCurrentUser` only assigns it, and `getUserId` returns it. The account switching moves into `selectAccount` directly, so choosing an account still sets the name, clears the cache and reloads. Callers of `getUserId` that expected the account name need a look, because it can now return null before any destination is set.

A test should check that setting a destination leaves the account name and the cached users untouched. It should also check that `getUserId` reflects the destination. The sample opportunities gain addresses and maps URLs for such tests.